The withheld-tax accounting options panel, where the managerial accounts for retained ISS and retained IRRF are chosen, uses the generic entity search component. It only learns which entity it looks up when afterShow runs and hands it a DAO for PlanoContaGerencial. Other screens that pick a managerial chart-of-accounts entry are moving to a dedicated search component that already knows its entity. This panel should use that component too, so managerial accounts behave the same everywhere and the panel no longer depends on setup that happens after it is shown.

Right now the panel builds two generic SearchEntityFrame instances, pnlPlanoIssGerencial and pnlPlanoIrrfGerencial. Each gets a titled border, and in afterShow each is given a DAO through CoreDAOFactory for PlanoContaGerencial. Until afterShow runs, neither field knows what it searches. Every screen repeats that wiring by hand, and the screens don't even fetch the DAO the same way. One goes through CoreDAOFactory's generic getDAO, while another uses DAOFactory's getPlanoContaGerencialDAO. That spread is the real problem.

My plan is to declare and build both fields as the project's PlanoContaGerencialSearchFrame. The other screens in this refactor already use it, and they drop their setBaseDAO calls when they switch, which suggests the specialised frame sets its own DAO. I'll keep the titled borders and the layout code the same. I'll remove the two setBaseDAO calls from afterShow and leave the method empty. I can't delete the method, because the class still implements AfterShow. The SearchEntityFrame and CoreDAOFactory imports are then unused, so they go. The PlanoContaGerencial reference is gone from this file too, so I should check whether its import can be dropped as well.

I could instead keep the generic frame and only move the DAO setup into the constructor, as LancamentoGerencialFrame did before. That still leaves each screen picking its own DAO source, though, and the specialised frame removes that per-screen duty. Some things still need checking. I should confirm that PlanoContaGerencialSearchFrame still exposes whatever the rest of this class calls on these fields, such as setting and getting the current object. I should also see whether the specialised frame filters results in any way, for example to analytic accounts only, that changes what users can pick. A test should build the panel and check that both fields can look up and hold a PlanoContaGerencial without afterShow ever being called.